The string resource keys were renamed to begin with an uppercase letter, for example "User", "Save" and "Order". The generated accessors changed to match. The user tab builder still refers to the old lowercase `user` accessor, so the app no longer compiles. Its tab title has to resolve to the renamed key again.

`NewTabItemInfoUsr` builds a `TabItemInfoUsr` and sets its title with `I18N(Res.string.user)`, importing `valtalix.composeapp.generated.resources.user`. The resource key is now `User`, so the old generated accessor probably no longer exists and the reference breaks. The fix is to change the import and the `Res.string` reference to `User`. The drawables `tab_user_34x34_1`, `tab_user_sel34x34_1` and `tab_user_loged_34x34_1` keep their lowercase names, and their `painterResource` calls stay as they are. I could rename the key back to lowercase instead, but the same capitalization is being applied across the other screens (`Save`, `Order`, `Comment`, `Tax_Payer_Id`, `UsrUIdLabel` and others), so following the new names keeps things consistent.

The generated `Res` class has to be rebuilt before the new accessor resolves. The tab should show the same translated title as before, as long as every locale's resource file renamed the key the same way, which still needs a look. A build, plus a check that the user tab title appears in each locale, covers it. A missing translation under the new key would fall back or fail quietly.